When a downloaded file is renamed, its stored path is rebuilt by replacing every occurrence of the old name anywhere in the path. If the old name also appears in a folder name, that folder part gets corrupted too. Only the file's own name in the last path part should change.

Right now the rename in DbDownloadsAdapter builds the new "path" with oldPath.replace(oldName, newName). That replaces every match in the string. A file named "music" inside a folder "/music/" has its folder rewritten as well, and the stored path no longer points at the real file. Matching a piece of a longer folder name causes the same problem. The hash and name columns come straight from newName, so they are fine. Only the path is wrong.

I will find the start of the last part of the path with lastIndexOf('/') + 1, which gives 0 when there is no slash. I then use startsWith(oldName, nameIndex) to check that the old name sits exactly there, and swap only that span. Anything after it stays as it was, such as an extension, if the stored name probably leaves it out. If the last part does not start with oldName, I keep the path as it is rather than guess. A plain replaceFirst or a lastIndexOf(oldName) is not enough, because either can still land inside a folder name. A test should rename a file whose old name also appears in a parent folder and check that only the last part changes. It should also cover a path with no slash, and a path whose last part does not start with the old name, which should come back unchanged.